The comment field on the booking form is broken. Showing it throws a NullPointerException instead of drawing anything, and the path that reports a changed comment to the form's view model does the same. Users need to be able to type a free-text comment for the booking. The field should start from the comment already kept on the shop, and the form should get the latest text shortly after the user stops typing. A blank comment should count as no comment at all.

Right now `commentContent(viewModel, shop)` only throws a NullPointerException, so the booking form cannot show a comment box at all. `onCommentChanged` also throws whenever it gets a non-null view model. `sendCommentDelayed` already waits 500 ms and then reads `commentInput.value`, but it passes the value through `p.z(...)`, a helper imported from an unrelated app-update package whose purpose is unclear. The `l1_2` import used by `focusIfKeyboardClosed` also points at an unclear runtime name. I'll bind that name as an alias of Compose's `MutableState`, so the existing signature keeps compiling without being touched. On the view side, `bindBookView` is currently an empty `with` block, so it needs to `setContent`, observe `shopData`, and call `commentContent` once a shop is available.

Inside `commentContent` I keep the text in state that is remembered per `shop.id`. Switching shops then starts over from that shop's `status?.comment`, or from an empty string. I debounce by keying a `LaunchedEffect` on the current text and calling `sendCommentDelayed` from it. Each keystroke cancels the pending effect and restarts the delay, so only the last value is sent. That reuses the existing 500 ms helper instead of adding a separate timer or a flow. The field itself is the project's `InputTextField`: full width, no title, multi-line with at most 4 lines, and a hint from `R.string.book_comment_hint`, which still needs a look to confirm it exists. In the helper I replace the unclear call with trimming, and turn an empty result into null. For the binding callers, `onCommentChanged` just forwards `newValue` as a `BookingFormEvent.Comment`.

The effect also runs on first composition, so the prefilled comment gets sent once after the delay. Tests should check that fast typing produces one event carrying the final text, that whitespace-only input yields a null comment, and that the field starts with the shop's stored comment.